Three methods on the MessageSdk interface have names that do not match what they do. addListener fetches the game extra (launch data), removeListener requests room info, and stopCommand sets the archive URL. Callers have to know these hidden meanings and can easily misuse them. Give these three operations names that say what they do, across the interface, its implementations, wrappers and callers.

Today MessageSdk declares addListener(Callback), removeListener(Callback) and stopCommand(String). In CloudGameSdkGame, removeListener registers a one-shot callback under KEY_GET_ROOM_INFO and sends that command. Its own comment has to point out that "nothing is removed". ByteCloudGameSdkImpl.getRoomInfo calls msgSdk.removeListener. initCloud and SceneCommon.getGameExtra take launch data through addListener. stopCommand's parameter in MessageCloudGame and CloudGameSdkGame is already called archiveUrl. The names seem to be leftovers that only mislead. The fix is a plain rename to getGameExtra, getRoomInfo and setArchiveInfo, and the interface parameter becomes archiveUrl. I am not adding new methods and deprecating the old ones: the old names would stay misleading, and nothing here needs the old names kept.

This class forwards each callback through ZeusTransformUtils.wrapperContextForParams and then to proxySdk. Only the method names change. The PatchProxy hash strings, the null check on proxySdk and the callback wrapping stay as they are. MsgSdkFacade, MessageCloudGame and CloudGameSdkGame need the same rename. So do the Kotlin callers, including the labeled return@addListener in initCloud, which becomes return@getGameExtra. I will trim the stale "nothing is removed" comment. MessageRuntimeTest should call the new names and still expect the same reply order: command reply, extra, room info, then the archive effect. That shows the behavior has not changed.